Every screen that listens for the app's own broadcast action copies the same version-dependent receiver registration, and the copies have drifted. Comments and spellings of the API 33 check differ. Registration should come from one shared place so each screen gets identical behaviour and future fixes land once.

Today SceneSettingActivity registers mBroadcastReceiver for ACTION_NAME with a branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes GlobalVars.BROADCAST_PERMISSION as the required sender permission with a null handler. OfflineTimingList, DevicesTab, EditMain, TimeActivity, MainActivity and NeighboursList each carry their own copy of this branch. Some compare against the literal 33 and others against Build.VERSION_CODES.TIRAMISU, and the comments disagree on why. I'm moving the branch into one static helper in the existing Tools class, which takes the context, receiver and filter. This is simpler than a base Activity, because MainActivity extends SlidingFragmentActivity and can't share a parent with the rest.

The helper keeps the 33 cutoff, the not-exported flag and the permission-guarded fallback. The permission string it uses needs a check against GlobalVars.BROADCAST_PERMISSION and the manifest declaration. Each screen then drops its android.os.Build import, and screens outside the custom package import Tools. A test should check that both sides of 33 register with the right flag or permission. Unregistration and bindService stay as they are.